The player class is hard to read and search because many of its names are misspelled or say nothing. Examples are the public `setPrompSettings`, the fast-forward/rewind handler fields spelled "Fowar", `postCompelete`, the progress timer class `MyTimerTask`, and locals or fields such as `counter`, `hp`, `bok`, `time_sec` and `errorString`, which actually holds a resource id. Please clean these names up so they say what they mean and follow Java naming style. Behaviour must not change. Note that the public prompt-settings setter is called by that name, so its spelling matters to callers.

The player works, but its naming gets in the way. The live-prompt setter is spelled `setPrompSettings`, and the comment next to the `setIsLive` call repeats that spelling to explain ordering. The handler and runnable that drive repeated seeking are `fastFowardRewindHandler` and `fastFowardRewindUpdater`. The completion path calls `postCompelete`. The inner `TimerTask` that pushes progress updates every `PROGRESS_TIMER_PERIOD` is called `MyTimerTask`. The field counting connectivity resumes is just `counter`. Several locals are cryptic: `hp` for DRM headers, `license` for the license server URL, `bok` for the OK button, `time_sec` in snake_case, and `errorString`, which is an int resource identifier and not a string. None of these cause a bug. They slow down anyone reading or grepping the file.

My plan is a pure rename. Each identifier gets a descriptive name: `setPromptSettings`, `fastForwardRewindHandler`/`fastForwardRewindUpdater`, `postComplete`, `ProgressTimerTask`, `connectivityResumeCount`, `headers`, `licenseServer`, `okButton`, `timeSeconds` and `errorStringId`. I could also fix the obvious defects that sit near these names. Two comments point at them: `connectivityResumeCount` is never reset, so only the first resume ever restarts the player, and the PNG subtitle time uses long division, so fractional seconds are lost. I am keeping those out of scope on purpose. Mixing behavioural fixes into a rename makes review harder, and those questions deserve their own decision. I will update the surrounding comments so they use the new names.

Most of these names are private or local, so every use is inside this class. The handler and updater fields are used both where the chain is started and inside `FastForwardRewindUpdater`'s re-posting. The old `postCompelete` name is called from the `onCompletion` listener. `ProgressTimerTask` is instantiated in two places where `progressTimer` is created, once with an initial delay of `PROGRESS_TIMER_PERIOD` and once with zero. All of these have to move together or the class won't compile.

Two names are not private. `setPromptSettings` is public, and the constructor-style setup calls it internally. Other modules or apps may call it directly, so I still need to search the wider project for `setPrompSettings` before I call this done. If outside callers exist, they must be updated too, or I need a deprecated forwarding method. `connectivityResumeCount` is package-private, so anything else in the package that touches `counter` also needs a look. I am not renaming `getLicenseAcquiererFactoy`, even though it is misspelled. It belongs to another type, and renaming it means changing that class and its callers, which is a separate step.

There are a few edge cases to keep intact. `getDRMHeaders` and `getLicenseServer` catch `NullPointerException` and return null. Renaming the locals must not change that: headers are set to null in the catch, and the server local starts at null. In `connectivityContinueExecution`, the increment and the `== 1` check must refer to the same renamed field. In `restartFastForwardRewind`, the handler must still remove the old updater before posting the new one with its 1000 ms delay.

For testing, a compile is the main check, since the renamed symbols are only resolvable if every reference moved together. Beyond that, I would check behaviour in a few places. Configuring the player with live prompt settings and `isLive` should still schedule the prompt using the configured timeout. Holding fast-forward should still repeat seeks each second until the position leaves the valid range. Completion should still reach the post-complete logic, including the advertisement branch. The progress timer should still fire while playing. A grep for the old spellings across the project should come back empty, apart from the untouched factory getter.